RadioList and the code around it are hard to read because of bare magic numbers and vague names. The last-station lookup falls back to a literal -1. The media browser items are built with literal flag values 1 and 2, and only a comment explains what those mean. Helper variables are named `b`, and the query helper's parameter is called `queryBuilder` even though it receives a Where clause. I would like this tidied so that each value and name says what it is. Behaviour must not change. The goal is easier maintenance and fewer slips when someone edits the code later.

Today `loadLastStation` reads `lastChannelId` from prefs with a default of -1 and passes the result to `getStation`. The -1 is meant as "no station", but nothing in the code says so. The class already has a named sentinel, `EMPTY_STATION_ID`, so I'll use it there. I'm assuming its value is -1, and I still need to check that. If it is not -1, a user with no saved channel would end up with a different starting station, and that would be a behaviour change rather than a cleanup.

The two media-browser helpers build `MediaItem`s with the flag 1 for genres and 2 for stations, each explained by a comment. `MediaBrowserCompat.MediaItem` already defines `FLAG_BROWSABLE` and `FLAG_PLAYABLE`. Those are the values the comments describe, so I can use the named constants and drop the comments. That is better than defining my own local constants for the same thing. In the same helpers I'll rename the builder variable `b` to `builder`. The ids, titles, subtitles and stream URIs being set stay as they are.

`buildWhere` takes a `Where<RadioStation, Integer>`, but its parameter is named `queryBuilder`. I'll rename it to `where` so the name matches the type. All the branches keep their logic. The search text is matched with a `like` on title. The favorites-only mode uses `in` on the cached favorite ids. A specific country uses `eq` on the country id, or-ed with the favorites. Each branch still returns true. This is a rename only, and it touches no callers.

The same cleanup applies outside this class. The drawer fragment uses 0, 1 and 2 for quality and -1 for "all countries". It should refer to `RadioList.QUALITY_LOW`, `QUALITY_MED`, `QUALITY_HI` and `ALL_COUNTRIES_ID`, and the test that calls `playStream` should pass `QUALITY_MED` instead of 1. Because the drawer switches on these values, they must be compile-time constants; I need to confirm they are declared `static final int` with matching values. Other readability fixes go along with this: fully qualified `Tooltip` references and a misnamed `listener` parameter in the tooltip utilities, a redundant `GroupItem` cast in the stations list, and clearer loop names in the JSON mapper.

Nothing here should change behaviour, so the main test job is to prove equivalence. One test: with no `lastChannelId` saved, the same station ends up current as before. Another: the genre-level media items come out browsable and the station items come out playable. A third: a saved quality of 0, 1 or 2 checks the same radio button as it does now. The existing outside-controls test should keep passing with `QUALITY_MED` as the quality argument.